Several public methods in the HTTP client class take parameters with meaningless names: downloadToFile has `abyte0` and `s`, postBytes has `abyte0`, and postMultipart has `abyte0`. Callers and readers have to open each method body to work out what each argument means: a request body, a destination path, or file content for a multipart part. The Javadoc on these methods also uses the opaque names. Please give these parameters descriptive names and update the doc comments to match. Behaviour must not change.

Right now downloadToFile(String url, byte abyte0[], String s, DownloadListener) writes `abyte0` to the connection's output stream as the request body, if both are non-null. It then builds a File from `s` and appends the response to that file. postBytes writes its `abyte0` the same way, and the Javadoc already says a null value sends no body. postMultipart writes its `abyte0` into a ByteArrayOutputStream as the file part named "stream", between the form fields and the closing boundary. The names tell a caller none of this. The doc comments even refer to "file s" and "abyte0", which makes the docs as hard to read as the code.

In the two methods where the bytes are the raw request body, I'll call the parameter `request`. In postMultipart the bytes are not the whole body but one file part, so `request` would mislead there. I'll use `fileBytes` instead. The `s` in downloadToFile becomes `path`, because it is only passed to new File(...) and put into the "Can't Create file:" error message. I'm keeping the parameter order and types exactly as they are. Java callers bind by position, so a rename leaves every call site compiling unchanged. Reordering or changing types would need a broader sweep, which this doesn't justify.

Each use inside the bodies has to follow the new name. That covers the null check and write in downloadToFile and postBytes, the File constructor and error message in downloadToFile, and baos.write(fileBytes, 0, fileBytes.length) in postMultipart. I also need to update the three Javadoc comments so they mention `path`, `request` and `fileBytes`. I'll leave local names like `abyte1`, `out` and `os` alone to keep this focused on the public signatures. Before settling on `request`, I should check that no field or local in these methods already uses that name, because shadowing a field would change which value gets written.

There are no behavioural edge cases to reason about. Null handling stays as it is: the null guard in the two body-writing methods is unchanged, and postMultipart still dereferences `fileBytes.length` without a check, as it did before. The listener error path and the -1 return when the file can't be created are also untouched. I'll grep the project for reflection or named-argument style use of these parameters. Nothing in Java should depend on parameter names, but that's cheap to confirm.

For verification, the existing behaviour is the contract. A test should post a known byte array through postBytes and check the server received exactly those bytes. It should also check that a null body sends nothing. A downloadToFile test should confirm the response (minus the 3-digit status prefix) is appended to the file at the given path, and that the error message contains that path when creation fails. A postMultipart test should check the "stream" part contains the supplied bytes exactly.